The view-to-controller link in the interstitial ad is named as if it were a listener or an ad context. It only carries a reference back to the view, so readers misread what it is for. It should be named as the delegate the video controller holds.

Today InterstitialAdView builds a nested InterstitialAdContext and hands it to InterstitialVideoController. The context implements the controller's empty VideoListener interface. The controller stores it in a field that is already called delegate. It never calls anything on it. In its error paths, in onError and in the setup that handles the skip view, it casts the field back to InterstitialAdContext to reach interstitialAdView and its listener. So "listener" and "context" both misdescribe the object: it is a back-reference delegate. I am renaming the interface to Delegate and the nested class to VideoControllerDelegate. The constructor parameter and the field then agree with those names.

This is a pure rename and has no behaviour change. A smaller cleanup would remove the cast by typing the field concretely, but I am keeping the scope to naming. Every cast site in the controller has to follow the new class name. Any other callers or subclasses of the old names need a look too. The compile is the real test. An existing test that runs a media error through to the InterstitialAdHandler should still pass unchanged.